The three focus flags on SessionDetailFragment are called preciseView, running and editing. They actually record whether the start, end and cursor fields have focus, and the names give no hint of that. Readers of the sync task, text watchers and focus trackers have to trace each flag to find which field it guards. Each flag should be named after the field it tracks, with behaviour unchanged.

In ValueSyncTask.run, each of the three EditTexts is rewritten from graphData only while its guard flag is false. The start field is guarded by preciseView, the end field by running, and the cursor field by editing. Those flags are set in StartFocusTracker, EndFocusTracker and CursorFocusTracker from onFocusChange. They are also returned by focused() in StartTextWatcher, EndTextWatcher and the base CursorTextWatcher. So each flag means "this field currently has focus", but names like running and preciseView suggest something quite different. That makes the guard in run() easy to misread or break.

I am renaming them in SessionDetailFragment to startEditing, endEditing and cursorEditing, matching the startEdit, endEdit and cursorEdit fields. Every reader and writer changes at the same time. This is a pure rename: the sync logic, the parse-and-compare, and the reset on exceptions all stay as they are. I still need to check the subclasses of SessionDetailFragment for any other uses of the old names. A test should confirm that a focused field is left alone by the sync task, and that an unfocused field is refreshed when its value differs from graphData.